UserEvent types are bare integers (1, 3, 5, 8 and so on) across the user and member screens, so readers have to guess what each number means. Posters and subscribers should name the event kinds directly, so the senders and handlers can be matched by reading and stay consistent without any change in behavior.

In PeopleFragment, onEvent switches on raw ints. Case 1 reloads the member list. So do cases 3 and 5 together, and case 8. The only key to the numbers is the Javadoc. PeopleMainActivity posts 8 after adding a member, and the same numbers are scattered across LoginActivity, UserManager, EditPeopleActivity, MyActivity and RegisterMessageActivity. I'm giving UserEvent named int constants: TYPE_LOGIN, TYPE_LOGOUT, TYPE_UPDATE, TYPE_REMAKE, TYPE_DEL_MEMBER, TYPE_PHONE, TYPE_REGISTER and TYPE_ADD_MEMBER. I'm keeping ints rather than moving to an enum so the UserEvent(int) constructor, getType() and the switch statements stay unchanged, and every call site changes one token.

Each constant must keep the numeric value it replaces. Otherwise a poster and a subscriber that I miss would silently stop matching. So I'm updating every poster and subscriber at the same time, and rewording the comments that cite numbers. PeopleFragment's three branches all do the same thing. I'm leaving that structure alone, since this is only renaming. A check should confirm that the constant values equal the old literals.